The log upload code in LogNetworkHandler refers to the networking library through short, unclear names: p_2.b_2 for the success listener, p_2.a_2 for the error listener, u_2 for the error type, and networkResponse.a for the HTTP status. This makes the request and error-handling paths hard to read and review. Other networking classes are moving to the library's standard, descriptive type and field names. This class should follow so it stays consistent with them. Upload, quota and error-code behaviour must not change.

LogNetworkHandler builds StringGzipUtf8Request objects in two places. In the first, which replays stored fbData, the success callback removes the row with removeLogFbData(dbKey) and the error callback does nothing. In the second, the error side is a LogErrResponse subclass. Its onErrorResponse reads the status from error.networkResponse.a, but only when networkResponse is not null. When it is null, errorCode stays 0 and, according to the comment, is reported as NETWORK_ERROR with 404. The logic is fine. The trouble is that p_2, u_2 and the field a say nothing about what they are, so a reader has to guess that a is the HTTP status code.

I plan to use the library's own names: Response.Listener<String>, Response.ErrorListener, VolleyError, and networkResponse.statusCode. I will change the imports and type references only and leave every condition, quota check and database call as it is. VolleyImpl, SPassApiTextReq and MultipartRequest are moving to the same names, so mixing old aliases and real names in one class would only cause confusion. A local alias or wrapper type would hide the types again, so I am not adding one.

Other code has to match. LogErrResponse and StringGzipUtf8Request probably need to declare the same listener and error types. Otherwise the @Override on onErrorResponse(VolleyError) will not compile, or the constructor arguments will not match. I still need to check both. For tests, I want a VolleyError with a network response whose statusCode is in the 400–500 range to produce that exact errorCode. A VolleyError with no network response must leave errorCode at 0 and follow the NETWORK_ERROR path. A successful replay must still delete the stored row.